Saving a downloaded cloud result into the local database no longer builds against the current array helpers and result bean. The start-result difference is held as a true/false flag, though it is probably a number. I want the download to convert the distance and speed arrays correctly and keep the start difference as its actual numeric value.

Right now the download code reads `distance_array` and `speed_array` from `detailedBean` and turns each into a `Double[]` through `ArrayUtil.listToArray`. Distances then become a `List<Float>` and speeds a `List<Integer>` for the insert. Elsewhere `ArrayUtil.arrayToList` now yields `List<Double>`, which suggests the helper set was reworked. So I call the helper that explicitly turns a Double list into a `Double[]`. I leave the later Float and Integer conversions, and the hertz-based `HDOP` choice (20 only when hertz is exactly 20, otherwise 10), untouched.

`posibility` is declared `boolean` but gets `getStart_result_diff()`, which is probably a numeric difference. I make it `double` so the value isn't squashed into a flag. I still need to check the insert call that consumes `posibility` and make sure its parameter and the table column take a double.

A test should download a result and check three things:
- distances come back as floats matching the source values
- speeds are stored as integers
- a fractional start difference is kept as-is